The copies of the logic-lookup helper spread across activities have drifted apart. They bound the type by different interfaces and reach the registry through different accessor names (logics(), instances(), classes(), registeredClasses(), properties), and one uses a different logger. These screens need to resolve logic instances against a single registry API and a single base type, so the lookup behaves the same everywhere and keeps compiling.

In RandomUserItem, loadLogic is bounded by ILogic. It reads cached instances through LogicRegistry.logics() and registered classes through logicClasses(), both keyed by the hashCode of T's Class. On a miss it logs, throws IllegalArgumentException if no class is registered, builds the class with newInstance(), caches it as Logic, and returns it cast to T. The other copies do the same thing through differently named accessors. The cause is that the registry interface is being unified behind getLogicInstances() and getLogicClasses(), and the type bound is moving to Module. Each caller has to follow, or it stops compiling.

I keep the body as it is and only rename: ILogic becomes Module in both the import and the bound, and the accessors become getLogicInstances() and getLogicClasses(). I'm not pulling the helper out into a shared function here, because it is private and inline in each file and the reified generic depends on that. The cache key, the exception message and the newInstance path all stay the same. Every other file that still uses the old names needs the same edit. A test should check three things: the same instance comes back on repeated calls, an unregistered type throws, and the first lookup caches what it creates.